In the 15-day forecast list, the adapter draws each day's max and min temperature lines through a method with an unreadable name, `oO0OOO0`. Nobody can tell from the call what it does. Give it a name that says it sets the temperature data, so the adapter reads clearly and is easier to maintain.

Right now the adapter calls `oO0OOO0` twice, once on `maxTempLineView` and once on `minTempLineView`. Each call passes a decrypted string, the width and height, and yesterday's, today's and tomorrow's temperatures, with 888 marking a missing neighbouring day. After that come the adapter position and a boolean. The name tells a reader nothing. Renaming it to `setTemperatureData` describes what it does: it hands the line view the three temperatures it draws between. I keep the argument order and the 888 sentinel exactly as they are, so the drawing does not change.

The method is declared on the line view's class, so that declaration has to be renamed too. Any other callers elsewhere probably need updating and still need a look. A compile check covers most of this. A test should pin that the first and last days still pass 888 for the missing neighbour and that the middle days pass real values.